The patch list code still works with untyped Swing lists and models. Every read of a patch needs a manual cast to Patch, and the compiler warns about raw types. The patch list should be typed to Patch so reads are checked at compile time and the casts go away.

In PatchesControler, the disabled-patch scan walks indexes 0 up to Constantes.MAX_NUMBER_OF_PATCH and casts each model.getElementAt(i) to Patch. getSelectedPatch casts getSelectedValue() the same way. These casts are only needed because the list and PatchListModel are raw. Once the panel's getPatchList() returns a list typed to Patch, and PatchListModel is typed to Patch too (the other files probably need a look to confirm both), the element type flows through and the casts can drop.

The cast of getModel() to PatchListModel stays. A typed list still hands back a general list model, and the scan relies on the concrete model. The loop bound and the isEnabled check stay as they are, so behaviour should not change. getSelectedValue() still returns null when nothing is selected. In MainControler I am only tidying redundant parentheses around the model casts. A test should check that disabled patches are still collected and that getSelectedPatch returns the selected Patch, or null when there is no selection.